ScreenContentAction, the restartable callback for the m3u screen content, still declares its fields, constructor and composer cast with the androidx Compose types WindowInsets, SheetState, ComposableLambda and Composer. The rest of the module now works with its own equivalents: callers build slots with p0.h_2.e and pass a p0.c_2, and the composer they hand in is an h0.s_2. That mismatch breaks the build or fails at runtime on the casts. The class should accept and use the same types its neighbours already use, so it compiles and recomposes correctly.

Today the class stores a WindowInsets as screenState, a SheetState as colors and a ComposableLambda as contentColors. In invoke it casts the first argument to Composer, and the kind 0 branch copies those fields into locals before re-invoking the composable. Sibling classes such as AnimatedContentLambda and VideoListContent already treat the composer as s_2 and the content slot as p0.c_2, the value p0.h_2.e returns. A ScreenContentAction built or invoked from that code cannot type-check, and a Composer cast would fail on an s_2.

I am retyping the fields, the constructor parameters, the composer cast and the kind 0 locals to v0_2, B1_2, p0.c_2 and s_2, and swapping the imports to match. I am not adding adapters or wrapping the new types back into the androidx ones. That would add a conversion layer for every caller, and the other files have already moved to the module's own types directly. The field names and the kind/flags logic stay as they are, including the comment that the flags come back with bit 1 set to force the recomposed call. I am changing types only, not behaviour. What v0_2 and B1_2 each represent is unclear from their names, so I will follow what the callers pass.

This file keeps kotlin.Unit and Function0, while other files have moved Unit and the function interfaces to Na and cb. Those imports probably need a look too. The constructor's callers elsewhere need checking so that they pass the new types in the same order. A test should build the action with kind 0, invoke it with an s_2 composer, and confirm the wrapped composable receives the same screenState, colors, onDismiss and content slot.